In the episode screen's download-progress code, the kilobyte values for downloaded and total bytes sit in locals named v1 and v2. The comparison that hides the bar is hard to read and easy to get backwards. Rename them so their meaning is clear, with behaviour unchanged.

Right now the progress update turns the downloaded and total byte counts into kilobytes with TimeFormatter.toKilobytes, because the ProgressBar takes int values. It stores them as v1 and v2, then uses v2 as the max, v1 as the progress, and v1 < v2 to decide between VISIBLE and GONE. The comments say the bar hides once downloaded reaches total or goes past it, but the reader has to track which of v1 and v2 is which to check that. Names like downloadedKb and totalKb make the code match the comment, and the Kb suffix keeps the unit visible next to the raw downloaded and total.

This is a pure rename inside one block, so setMax, setProgress and the strict less-than check keep the same operands. Both locals are declared and used only in this block, so nothing outside it is affected. No test should change. A test of the visibility rule, at equal and at greater-than-total values, should still pass as it is.